When an expression evaluates to a number and is used as a boolean, fractional values such as 0.5 and large longs such as 4294967296 come out false. Any nonzero number should count as true, so conditions behave the way users expect.

In BaseExpressionResolver, a Number result is turned into a boolean by checking intValue() against zero. intValue truncates fractions, so 0.5 becomes 0. It also narrows longs to 32 bits, so 4294967296 wraps to 0. Both end up false even though neither value is zero. The existing comment describes this behaviour, but it is surprising for a "nonzero means true" rule.

I'll compare doubleValue() against 0 instead. That keeps fractions and avoids the 32-bit narrowing. I'm not using longValue() because it would still truncate 0.5 to 0. Some edge cases to keep in mind. NaN is not equal to 0, so it becomes true. Negative zero equals 0, so it stays false. A BigDecimal or BigInteger too small or too large for a double could round to 0 or to infinity. Infinity still reads as true, but a tiny value that rounds to 0 would read as false. The Boolean, String and other-type branches stay as they are.

Tests should pin these down: 0.5 gives true, 4294967296L gives true, 0 and 0.0 give false, and negative values give true. The comment needs updating to match.